When the writer produces files with HCS analysis enabled, large blocks can reach the output in a different order from the one they were produced in, so the data on disk no longer matches its logical order. Separately, the positions recorded for blocks that fall right after an extent's block map point at the block map instead of the block itself. The record count stored for each re-packed small block after analysis also needs to equal the block's original record count. Files written this way must read back correctly: blocks in order, correct positions and correct counts.

Right now writeLargeBlock handles HCS blocks differently from the rest. When hcs is set and the block has records, it submits a task to completedTasks that runs analyze and then adds the block to writeQueue. Other blocks go straight onto writeQueue. Because those tasks run on a pool, a later block can finish analysis first, or a non-HCS block can overtake an HCS one. The writer then emits blocks out of order. largeBlockStatus is raised before the hand-off, so close() still waits for every block, but nothing keeps them in sequence.

My fix is to call analyze inline, in the caller's order, and only then increment largeBlockStatus and add to writeQueue. I could keep the parallelism by tracking futures and draining them in submission order. That means more machinery and more ways to get it wrong, and the writer already serialises output through a single queue anyway. I accept the lost concurrency in analysis in exchange for ordering that is correct by construction. If analyze throws, the count is never raised and nothing is queued, so close() is not left waiting on a block that never arrives. The comment also has to change, because the count is no longer raised before analysis.

The block-map loop has a related ordering bug. It assigns pos from startOfNextBlock before checking whether that offset equals extentOffset. When it does, startOfNextBlock moves past the extent's block map and is rounded up to LARGE_BLOCK_BOUNDARY, but pos keeps the old value. That old value is the block map's location, not the data block's. I will check against startOfNextBlock directly and assign pos only after the skip.

In analyze, each rebuilt SmallBlock gets its record count from buf.length / recLen. That divides by zero if recLen is ever zero, and it is only correct while the buffer stays exactly count*recLen bytes long. I will capture each small block's getRecordCount() up front and reuse it.

Tests should write many large blocks with HCS on, mixing empty and non-empty blocks, and assert the read-back order. They should also place a block right after an extent boundary and check its recorded position, and confirm the per-small-block record counts survive analysis.